The statistics adapters, StatisticsListAdapter and its sibling StatisticsAdapter, still carry leftovers from the workbench screen: a WorkbenchFragment import and fields for a product-list adapter and a workbench fragment that they never use. Clear these out so the statistics code stops depending on the workbench code.

StatisticsListAdapter declares workFrChanpinListAdapater and workbenchFragment alongside its real view fields such as tv_timeOutTotal and clock_view. It imports WorkbenchFragment only to type that second field. They look copied over from workbench code. They probably have no purpose in a statistics list, and the coupling makes the adapter look as if it talks to the workbench. StatisticsAdapter has the same two fields and the same import, so I clean both the same way rather than leaving one behind.

Before deleting, I still need to search each adapter for any assignment or read of these fields, for example in a constructor or in onBindViewHolder. If nothing touches them, removing them is the right fix. Wiring them up is not, and neither is marking them unused. The StatisticsFrgment and ClockView imports stay, since the adapter still uses them. There is no behaviour to test. A clean compile, plus opening the statistics screens to confirm they still render, is the check.